In the share-QR screen, the pixel buffer built from the encoded QR matrix is named `scanBarcodeInstance`. The name suggests a barcode scanner object rather than an array of ARGB pixels, which misleads anyone reading or changing the bitmap code. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the code allocates an IntArray of matrixWidth * matrixHeight and fills it row by row. Each module at (x, y) is stored at rowOffset + x, set to -16777216 (opaque black) when bitmapMatrix.get(x, y) is true and to -1 (white) otherwise. That array is then passed to createBitmap.setPixels with stride matrixWidth. The logic is fine. The only problem is the name `scanBarcodeInstance`, which is unclear and does not match the comments about one ARGB pixel per module. I am renaming it to `qrPixels` at the declaration, at the write in the inner loop, and at the setPixels call. I am not touching the loop, the colour values, the stride, or the WriterException handling.

The array is local to this block, so there are no callers elsewhere to update. I still need to look through the rest of the class for any other use of the old name. No new test is needed for the rename itself. If a test exists, it would check that the generated bitmap is still matrixWidth by matrixHeight with black and white modules in the same positions.